The block-duration menu fragment (BlockDurationMenuFragment) no longer compiles against the current shared UI base classes and helpers. How fragments supply their theme to SnsMaterialFragment has changed. The duration-formatting helper and the bottom-sheet menu's click callback have also probably changed shape. The fragment needs to build again and behave exactly as before. Each block duration should be labelled by its largest non-zero unit (days, hours, minutes, then seconds). A non-positive duration should read as permanent. Picking a row should report that row's duration, and closing the sheet without a pick should still give an empty result.

Today the fragment overrides getSnsTheme() as a function returning injectedTheme. Other fragments that extend SnsMaterialFragment, such as AbsFollowersFragment and ReactionGiftsPanelFragment, and the dialog fragments, are moving to an overridden snsTheme property with a getter. So the base type now declares it as a property, and the old override no longer matches anything. I switch to a snsTheme getter that still returns injectedTheme. The nullable SnsTheme type stays the same.

The label code calls formatDurationString as an extension on Int, once per unit. The call chain is: days from TimeUnit.MILLISECONDS.toDays, hours modulo a day, minutes modulo an hour, and seconds modulo a minute. These are joined with elvis operators and end in an empty string. The helper probably now takes the count as its first ordinary argument, followed by the plural resource and the context, so I call it that way. I leave the maths and the order of fallbacks alone. That way a unit that formats to null, presumably when its count is zero, still falls through to the next smaller unit. An odd case is a positive duration under one second. Every unit is then zero, the label probably ends up as "", and that stays as it is. The branch for durations that are not positive still shows sns_duration_permanent. I could re-declare a private extension in this file to keep the old call style. I would rather match the shared signature, so the file does not carry its own copy of formatting logic.

The menu listener is currently a Kotlin lambda taking a position and an ignored second argument, and it indexes durations by that position. The dialog now seems to expect a ContextMenuBottomSheetDialog.OnMenuItemClick that receives the clicked menu item rather than a position. I index durations with menuItem.itemId. This only works if the items built earlier give each entry an itemId equal to its index in durations. I need to check how the items list is built and set the ids if they are not already set. Otherwise a pick maps to the wrong duration or goes out of bounds. The dismiss path, which sends -1 and yields an empty result according to the comment, should keep working unchanged. I should still confirm that the new callback type does not also fire on dismiss.

For tests, I want the label for a few durations pinned down. An exact number of days should show only days. Something like one hour plus minutes should show only hours. Zero and negative values should show the permanent text. I also want a check that selecting each row returns the matching entry of durations, and that dismissing gives an empty result. Other subclasses that still override getSnsTheme() will need the same property change.